Caching map tiles along a saved route has no test coverage. The behaviour: the user presses the route button on the tiles page, picks a route, and the app downloads tiles along it band by band, up to zoom 17. Each band ends with a "Map download finished" dialog. Nothing checks that this flow works end to end, so a regression in the route picker, the band sequencing, or the final summary could ship unnoticed. I want a test that drives the whole flow through to zoom 17 and checks that the reported figures match the tile database.

The existing tiles tests drive the area download through the tiles page and then compare the "map tiles downloaded" and "map cache now holds" numbers in the summary dialog against `TileProvider.getInstance().getTileCount()`. Route caching needs a saved route first. So I reuse the helpers in RoutesTest: `start`, `register`, and `openWithTheApp` with a short two-point GPX ("hill"). Then I press back once and wait until the main fragment is resumed, and reach the tiles page with two clicks on `button_fragment_left`. That number of clicks is my reading of the navigation and still needs a look. Using the same route fixture as the route tests keeps the setup consistent and avoids building a second GPX path.

The download runs in bands, and each band shows its own "Map download finished" dialog. The test has to answer every one with the positive button and keep going until the summary text contains "to 17)". Only that last dialog is the one to check. Each dialog gets a generous 90-second wait, because tile fetches can be slow. I also wait up to 10 seconds for the route picker dialog and its recycler view to appear before I click the row's `route_info`. Without that wait the click could race the picker's loading.

The test records the tile count before the download starts. It then pins down four things. The final summary matches "N map tiles downloaded (zoom 17 to 17) … The map cache now holds M tiles". N is positive. M equals the provider's actual count. The count grew by more than N, because the earlier bands also added tiles. Together these check that the bands really progress to zoom 17, that the summary reports the database truthfully, and that the lower bands contributed tiles. `MainActivity` needs importing for the activity handle.